When the server's reply can't be parsed, the client can crash while only writing debug output. RedCLSJSONParser.proccessComonResponse may return no JSON object, and the debug logging of that result then throws. This hides the real server error. Logging a response should never take down the request flow. An absent response should be logged as such so the normal HTTP status handling can go on.

Right now, each request path in RedCLSMainClientService passes the raw response to RedCLSJSONParser.proccessComonResponse, which fills a ResponseData. It then logs the returned JSONObject by calling toString() on it. These calls cover the "response ack" path, the session response and the paysys response; the paysys one goes to both Log.d and Logger.writeToFile. Only after that does the code check getRespuestaHttp against HTTP_OK. If the parser returns null, which probably happens on an empty or malformed body, the toString() call throws a NullPointerException before the status check runs. I don't want to add explicit null guards around every log line, so I'll use String.valueOf for the standalone Log.d arguments. Where a string is already being concatenated, dropping the toString() call is enough, because concatenation turns null into "null".

The downstream code is out of scope here. For example, returnWs.getDataFromJson is only reached on HTTP_OK, and whether it copes with null still needs a look. The other RedCLSMainClientService class logs "response ack", "respuesta autologin", "JSON RESPONSE login" and "respuesta paysys" the same way, so it gets the same treatment. A test should feed a null parse result into these paths and check that the log writes don't throw and that the HTTP status branch is still reached.